When a SoundEntity is built through its default-filling path, the caller-supplied name, path, localPath and musicTimeStamp are lost. name comes back "" or null, and the others come back null. The defaults should apply only to fields the caller omitted, so supplied sound metadata survives.

This method reads a bitmask and, for each set bit, replaces the field with its default. Otherwise it keeps the value already passed in. Most fields follow that rule: id, index, soundId, duration, isVoice, isCamera and the rest. Four do not. name falls back to null instead of keeping name when bit 8 is clear. path and localPath resolve to null on both branches. musicTimeStamp is tested against 1024 and is also null on both branches. So any entity built this way has no path, no local path and no timestamp, and no name either. That quietly breaks playback or lookup of the sound.

The fix is to make the else branch of each ternary return the field itself, matching its neighbours. For musicTimeStamp, 1024 is probably the wrong bit, since the bit values seem to follow field order. I move its check to 65536, but I still need to confirm that value against the real parameter position and the callers that build the mask. A test should build an entity with non-default name, path, localPath and musicTimeStamp and those bits clear, then assert the values survive. With each bit set alone, the test should assert that only that field resets.